The schema binding interfaces in org.syvovo.syvovo_0_4, including FeatureOccurence and its nested Frame, Variation, Alignment and AlignmentOfReference types, no longer match the schema type system they load from. Each one asks the type system for a handle name that it does not appear to provide under that system name. As a result, the static `type` fields cannot resolve, and any factory call, parse or validation that uses these types fails. Every interface in the package should point at the handles the type system currently provides, so that documents load and validate again.

Each interface in this package sets a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB", then calls `resolveHandle` with a short handle string. Today FeatureOccurence asks for "featureoccurenceae86type". Its nested element types ask for "frame785felemtype", "variationd905elemtype", "alignmentf8d5elemtype" and "alignmentofreferenced942elemtype". The same pattern appears in Phase, Gap, Method, MethodResult, Biosequence, Accession, Species, Name, Strand and the OutsideSequence* interfaces. Every Factory method and every typed accessor depends on that one field.

The problem is that the handle strings no longer agree with the type system resources on the classpath. The system name itself stays the same, but the handles for these types now carry different four-character suffixes. When the lookup misses, `type` is probably left null or unusable. That breaks the interface when its class initialises, or on first factory use. The user sees this as failures to create, parse or validate documents, not as a clear message pointing at the handle.

I am keeping the existing lookup mechanism and changing only the handle strings in each field. I could switch the fields to look types up by qualified name through a context type loader, which would avoid depending on handles at all. But every interface in the package uses the handle pattern. The Factory classes and the rest of the binding layer probably assume it too. Changing the mechanism in a handful of places would leave the package inconsistent for no real gain. The handle values come straight from the type system, so I copy them exactly and do not try to work out the suffixes.

Two details matter here. Nested anonymous element types use handles ending in "elemtype", while top-level types end in "type". The new strings must keep those endings, so FeatureOccurence's inner interfaces must use the new "elemtype" forms. AlignmentOfReference sits two levels deep, inside Alignment, and needs its own updated handle. Its enclosing interface does not resolve it. The fix also has to reach every interface at once. If even one stale handle remains, that type fails, and any document containing it fails with it. So beyond this file I am updating Phase, Gap, Method, MethodResult, Biosequence, Accession, Species, Name, Strand, OutsideSequencePoint, OutsideSequenceSegment, OutsideSequencePosition and the remaining interfaces under this system name.

I also need to check that nothing else in the project hard-codes the old handle strings, for example in tests or helper code that calls `resolveHandle` directly. It is also worth checking that the packaged type system resources are the ones these new handles refer to. If the jar still ships older resources, the same failure would just move elsewhere.

A test should go through every interface in the package and assert two things: that its `type` field is non-null, and that it reports the expected schema name. For anonymous element types, it should check the containing field instead. That includes Frame, Variation, Alignment and AlignmentOfReference under FeatureOccurence. A second test should create a FeatureOccurence through its Factory, parse a small sample document that uses alignment, gaps and a variation, and validate it. That proves the nested types resolve together and not just one at a time.